The error-building code in the EDI utility class, and the matching code in the repetition reader and the segment and segment-group writers, is cluttered with casts that add nothing. The typedesc is cast to TypedescValue, the empty initial-entry array is cast to BInitialValueEntry[], and null is cast to ErrorValue. It also imports types that are used only for those casts. I want the code cleaned up so it reads plainly and carries no dead imports, while the errors it builds stay exactly the same.

Right now, when the data type is undefined, the code builds the error details like this. It wraps a new TypedescValueImpl over a BMapType of Cloneable and casts it to TypedescValue. It calls instantiate with an empty BMapInitialValueEntry array cast to BInitialValueEntry[], then passes the result through value.cloneReadOnly. The ErrorValue is then built with a cause argument of (ErrorValue) null. Assuming TypedescValueImpl exposes instantiate on itself, the TypedescValue cast only widens the type. The array cast is an upcast that Java performs implicitly because arrays are covariant. The null cast seems to be there only to pick a constructor overload. So I can drop all three casts, and then the TypedescValue and BInitialValueEntry imports are no longer needed.

The one real risk is the bare null. If ErrorValue has more than one constructor that takes a type, a BString message, a nullable cause and a details object, an uncast null could become ambiguous or bind to a different overload. That still needs a look. If it compiles cleanly and picks the same constructor, nothing changes at runtime. The same pattern appears in repetition_reader, segment_writer and segment_group_writer, so I am applying the same cleanup there for consistency. There is no behaviour to add, so the existing tests, especially those that check error messages and empty read-only details, should keep passing unchanged.